On the add-bank-card screen, a bank call that goes wrong does not end as a failure. When the branch look-up is refused (for instance because the login token has expired), or when the connection to the server is lost, the driver probably sees an empty branch list or a loading dialog that never answers. Card validation over a lost connection should not leave a stale bank name. Each of these should plainly end as a failure, so the driver knows to retry rather than concluding that no branch exists or waiting forever.

The wallet tests already walk a driver through AddBankActivity. They fill in name, ID card and card number, validate the card until tv_open_bank reads 中国农业银行, and pick a branch city with pick. Nothing covers what happens when the branch query or the card validation fails. From the symptom, the screen probably treats a refused answer as a successful empty result, and a dropped connection as no callback at all. So the loading dialog either reports nothing found or stays up. I need to confirm this in AddBankActivity and its presenter, and route both the refused and the network-error paths to an explicit failure.

The fix belongs in the failure handling of those calls, not in a special case for an expired token. Both a server refusal and a transport error should reach the same place. There the loading dialog ends with 查询失败 for the branch query, and a 银行卡校验失败 toast appears for validation. Validation should also clear the open-bank field rather than keep the value from an earlier success. Otherwise the form looks valid when it is not.

For the test, I reuse the existing flow up to the point where the branch city is chosen. To get a refusal I save the stored token from SPUtils, put in an expired one, query branches, and wait for the loading dialog text to read 查询失败. Then I restore the token so that the second failure comes only from rule.backend.stop(). I query again and expect the same text, then validate the card again. I expect the failure toast and an empty tv_open_bank. Because the card was validated first, the field holds 中国农业银行 beforehand, so the empty string proves that the field is cleared on failure.

Reading the dialog's text needs a small helper. It takes ShadowDialog.getLatestDialog(), looks up the android.R.id.content container, and reads its first child as a TextView. That assumes the loading dialog's layout puts its message view first. I should check the dialog class before relying on this, or the helper will fail with a cast error rather than a clear assertion. The order also matters: the token must be restored before the backend is stopped, or the second branch query would fail for the wrong reason.